The three entry buttons on the find screen use cryptic view IDs (find_entry_likehis, find_entry_sfxs, find_entry_gfxxxly) that don't say what the buttons do, which makes layouts and handlers hard to follow. Give them readable names while keeping each button's behaviour exactly the same.

Right now FindEntryClickListener switches on v.getId() and matches R.id.find_entry_likehis, R.id.find_entry_sfxs and R.id.find_entry_gfxxxly. The first two open NoticeListActivity with a "type" extra of "11" and "12", and the third opens SearchNearSchoolActivity with no extras. These IDs are hard to read, and their meaning is unclear from the names alone. From the targets I'm renaming them to comment, visit and nearbySchool. I'm keeping the switch, the intents and the extras as they are, so only the identifiers change.

R.id constants come from the layout XML, so the matching android:id attributes in the find fragment's layout have to be renamed too, or this class won't compile. I still need to search for any other findViewById or setOnClickListener calls on the old IDs, probably in the fragment that sets this listener. Because the new names are generic, I also need to check that no other layout already uses comment or visit for something else, since Android merges IDs across layouts. A test should click each entry and check the launched component and the "type" extra.